The home screen click handler builds its share, privacy and rate intents from hard-coded action and extra strings such as "android.intent.action.SEND", and the rate branch reads HomeActivity.defaultCode into a local that is never used. It also carries vague names like parse and intent2. This makes the code harder to read and lets a typo in a string slip through without any warning. The wanted outcome is a cleaner listener that behaves exactly as before and whose intents and variables are easy to recognise.

HomeClickListener switches on the button index. For index 1 it shares a text/plain intent through a chooser titled "Select". For the privacy button it opens privacyUrl with a VIEW intent. The default branch opens the Play Store details URL for packageName and shows a toast on ActivityNotFoundException. Each of these intents spells the action and extra keys as raw strings. The default branch also assigns HomeActivity.defaultCode to a local called code that nothing reads, and the comment above it says so.

I'll swap the literals for the framework constants Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same strings, so receivers see identical intents and nothing about the share or browse behaviour changes. The dead read of defaultCode can go along with its comment. I'll only drop the local, because HomeActivity may still use the field elsewhere and that needs a separate look. I'll rename parse and intent2 to storeUri and storeIntent so the rate branch reads as what it does. The try/catch structure and the toast text stay the same, and the comments about a missing handler still apply. I am deliberately not changing how exceptions are handled here. That is a behaviour question, not cleanup.

Related cleanups belong with this one. HomeActivity and RemoteModelListActivity drop redundant findViewById casts. RemoteModelListActivity loses an unused iterator read and the Iterator import it needed. ConfigFetchTask compares against HttpURLConnection.HTTP_OK and names its URL string appUrl. A test for this listener should check that the share intent has action SEND, type text/plain, the app name as subject and the store link as text. It should also check that the privacy and rate clicks fire VIEW intents with the expected URIs, and that a missing handler in the rate branch shows the toast.